In ErrandFormsTest, two tests for the "help" errand order screen each build the same launch intent and settle the screen before doing anything. These are helpOrderTakesTheServiceFeeUpToItsLimit and aServiceFeeOfZeroAndAPointStaysTyped. The intent carries paotuitype 4, a content string, the pickup lat/lng and an adcode. The copies can drift apart and they hide what each test is actually checking. The screen should be opened the same way in one place, and each test should keep the same behaviour it has today.

Right now both help-order tests open SortSureOrderActivity on their own. Each builds an Intent with paotuitype 4, content "carry a box", lat and lng taken from ErrandScreensTest.GET_LAT and GET_LNG as strings, and adcode "110101". Each then calls Screens.start and Screens.settle(800). After that they split. The first taps tv_estimated, picks an address and checks the agree box. The second taps ll_service and types "0." into the cost field of the latest dialog. The problem is only duplication. If one copy changes, for example a new extra or a different settle time, the other quietly tests a different screen.

I'll pull the setup into a private static helper in the test class that returns the started, settled Activity. I'll leave a parameterised launcher that accepts a paotuitype out, because only type 4 is used here and a plain helper keeps the call sites readable. The helper sits next to the existing static fee helper. Both tests then start with a single call to it.

Behaviour has to stay identical. That means the same extras, the same string conversion of the coordinates and the same 800 settle, so that the views each test touches are ready. The second test's check stays as it is: after typing "0." the cost field reads ".", and the comment about the dropped leading zero goes with it. The first test's flow continues from the returned activity. No production code changes for this. Both tests should pass exactly as they did before.